The manager classes share a lot of repeated boilerplate that makes them harder to read and to change together. Each one builds its "find similar" SQL by doubling quotes inline. Minutes-per-hour appears as a bare 60 in several time calculations, and save methods keep a throwaway local before returning. In LessonManager the new-lesson start-time rounding also carries a redundant cast. I want this tidied across the managers with no change in behaviour: the same queries, the same rounded start times and the same returned ids. Future fixes to quoting or time maths should then only need to happen in one place.

In LessonManager the similar-lesson query joins SUBJECT and compares the subject name. The name goes in through String.valueOf(...).replace("'", "''"). So a null name becomes the literal text "null", and apostrophes are doubled. SubjectManager, TaskManager and TimetableManager repeat the same expression. I'll route all of them through one escapeSql helper that the managers call directly, probably on the base class they share. It has to keep both behaviours exactly: null turns into "null", and single quotes are doubled. The SubjectManager comment depends on the first, and the surrounding try/catch still returns null on any exception. I'm also folding the string concatenation of "SUBJECT" into the literal join text, which builds the same SQL.

For the new-lesson start time, (int)(minute / 5) * 5 is already integer division, so the cast does nothing. I'll write it as minute / 5 * 5. Then I'll multiply the hour by Constants.ONE_HOUR_IN_MINUTES instead of 60, since the same figure appears in Useful.createTimeString and Lesson.timeleft. That constant must equal 60, or every stored start time shifts. LessonManager needs the Constants import. save() can return insertOrReplace directly instead of storing it in id first, and the global-id assignment stays unchanged. The other managers get the same save cleanup. TaskManager can drop its own context field if the base class exposes getContext(), which I still need to confirm. TimetableManager's preference key should move to a constant with the unchanged value "activetimetableid", or existing users lose their active timetable.

Tests should cover several cases. A subject name with an apostrophe should produce doubled quotes in the query, and a null name should compare against 'null'. 14:37 should give start time 875. save should return the id from insertOrReplace, and a global id that is already set should stay as it is.